The frame-drawing code in the clock wallpaper engine is hard to read. It has throwaway copies of variables, boxed numeric types used for simple comparisons, casts that change nothing, and locals that are computed but never used. This makes the text-size search, the vertical centering and the date and weekday drawing harder to follow and review. Please tidy this section so it reads plainly. The wallpaper must behave exactly as it does now: same font, same text size search, same positions, same date order handling.

The method first scales the canvas size by textSizePercent. It then copies height into a local named i that is never changed, and uses that copy only once, in Math.min(width, i). It loads the font into a local Typeface called typeface, assigns it to ClockLiveWallpaperService.this.typeface, and passes the qualified field to the paint. The search loop stores measureText in a boxed Float before comparing it with maxTextWidth. Later it computes int ascent and int descent from the paint, which as far as I can tell nothing reads. Each of the seconds, AM/PM and weekday blocks builds a java.util.Date local just to pass it to sdf.format. The date-order code stores indexOf results in Integer. None of this is wrong, but it is noise, and it hides the parts that matter: the 0.8 width factor, the downward size search and the baseline formula.

My goal is to remove the noise without changing any number the code produces. For the min, I can use height directly because nothing writes to height between the scaling and that call. In ((float) width) * 0.8f the cast has no effect, since an int times a float literal is already float math. The centering line needs more care. The current form casts canvas.getHeight() / 2 to float after the integer division. If I write canvas.getHeight() / 2 - (descent + ascent) / 2.0f, the int division still happens first and the result is then widened, so odd heights truncate exactly as before. I keep that form on purpose rather than switching to getHeight() / 2f, which could move the baseline by one pixel on odd heights.

For the font, I drop the shadowing local and assign typeface directly. That only matches the current behavior if the unqualified name resolves to the service's field. I need to check that the Engine class does not declare its own typeface field. If it does, the assignment would go to that field instead, and I would keep the explicit ClockLiveWallpaperService.this qualifier. I should also check whether other code reads the service field, because it must still be set.

Using primitives for the index values is safe for the != -1 checks, since those unbox today anyway. The later comparisons of dayindex, monthindex and yearindex against each other need a look. If any of them use == between two Integer values, the current code compares references. Switching to int would then change the result, so I will read those branches before converting. Comparisons with < or > unbox and behave the same. Inlining calendar.getTime() into sdf.format calls it once per block, the same as now, so the formatted text does not change. The sdf variable and the i2 and measureText offsets stay as they are.

Before deleting ascent and descent, I will search the rest of the method to confirm they are really unused. The baseline math calls paint.ascent() and paint.descent() directly, so that part does not depend on them. The comments about the 1080x1920 example and the fallback to the previous textSize still describe the code correctly and can stay.

A test should pin down the numbers that could drift. For a fixed canvas size, textSizePercent and font, the chosen textSize should not change. The height2 baseline should be identical for an odd canvas height. The date order string chosen for a few DateFormat orders such as dmy, mdy and ymd should not change. Drawing the clock with seconds, AM/PM and the weekday enabled should put the same text at the same coordinates as it does now.